The members injector for WifiSettingsKeyActivity has provider names that say nothing about what they carry. The provider named activityProvider supplies the CardRepository that ends up in the presenter field. passwordProvider supplies the AppInfoRepository for soundSettings, and securityProvider supplies the ActivityNavigator for navigator. The class comment even tells readers to "pair by type, not by name." Anyone wiring or debugging this injector has to translate every name by hand. I want each provider named after the field it fills, with the comment brought in line. Behaviour, types and argument order must not change.

Today the injector holds three public final providers: activityProvider of CardRepository, passwordProvider of AppInfoRepository, and securityProvider of ActivityNavigator. injectMembers first throws a NullPointerException for a null instance. It then assigns presenter, then soundSettings, then navigator, from those providers in that order. The static helpers injectCardRepository, injectAppInfoRepository and injectActivityNavigator each set one field the same way. The wiring is correct. It is just unreadable: no name matches either its type or its target field, which is why the class comment has to warn readers off the names.

I am choosing names from the target fields: presenterProvider, soundSettingsProvider and navigatorProvider. The other option would be to name them after the provided types, such as cardRepositoryProvider. That is what the sibling WifiPelraDexQrCodeShareActivityMembersInjector does, but there the fields are already called cardRepository and appInfoRepository, so the two conventions agree. Here the fields are presenter and soundSettings, while the types are CardRepository and AppInfoRepository. Naming by field keeps each line of the form "instance.presenter = presenterProvider.get()", so a mismatch would be visible at a glance. That matches how WifiSsidSettingsActivityInjector is being handled, with wifiApiProvider feeding wifiApi. The odd pairing of a CardRepository held in a field called presenter stays as it is. Which field holds which type is outside this task.

The rename covers the three fields, the constructor parameters and assignments, the create factory's parameters and forwarding call, and the parameter names of the three static helpers. The helper method names stay unchanged, because callers refer to them by those names. Parameter order stays CardRepository, AppInfoRepository, ActivityNavigator everywhere, so positional callers are unaffected. The class comment will now state the pairing by the new names.

One real concern is that the fields are public. Any code outside this class that reads activityProvider, passwordProvider or securityProvider directly will stop compiling. I need to search the project for those field names on this class and update them. Parameter renames are invisible to callers in Java, so the constructor and create themselves are safe. The null check, the assignment order, and the helpers' lack of a null check all stay as they are.

A test should build the injector through create with three distinct stub providers and call injectMembers. It should then assert that presenter, soundSettings and navigator each hold their own provider's object, and that a null instance still throws the same NullPointerException. A second check per static helper should confirm that each one sets only its own field. Together these pin down that the rename moved no value to a different field.